Intent extras such as "listid", "catid" and "tipid" are written as raw string literals in every activity that sends or reads them. If one of them is mistyped, the receiving screen silently falls back to Home. The key names should be defined once and shared by all the activities.

In Home, goToRelocationTips and goToSavingTips put a literal "listid" into the bundle, with 1 or 2, before starting Categories. Categories checks hasExtra("listid") and falls through to Home when the key is missing, so a typo on either side fails with no error at all. The same pattern links Categories to Tips with "catid" and Tips to TipDetails with "tipid". The settings keys in the model and the update tasks have the same problem, and I'm giving them their own holder.

I'd rather have one shared model class of static string constants than per-activity constants. Each key is shared between a sender and a receiver, and a single class keeps both ends tied to one definition. In Home I only swap the literal for the LIST_ID constant; the values 1 and 2 stay as they are. The constant's value has to remain "listid" so any existing intents keep working. A test should check that the list ID Home sends arrives in Categories and that Categories does not redirect to Home.